The video crop screen's slider and timing code is full of casts that do nothing: `(double)` on values that are already doubles, `(View)` on `findViewById` results, and `(int)` wrapped around the double-slider width. The clutter hides the real arithmetic in the start/end time and slider-offset calculations and produces IDE/lint warnings. Please strip these redundant casts so the math reads plainly. Slider positions, crop start and end times and the playback start frame must stay exactly as they are today.

The crop activity has three groups of noisy casts. The first is the double-slider layout: every call that sets layout params on `iv_video_crop_slider_L` or `iv_video_crop_slider_R` wraps `DoubleSliderWidth` in `(int)`. The second is `findViewById` for `video_view_header` and `video_view_footer`, where the result is cast to `(View)` even though it is already a View. The third is the time calculation, where `start_time`, `end_time`, `current_video_play_frame` and the offset clamps are full of `(double)` on operands that are already double.

None of these casts changes the result, and that is the point of the cleanup. Most time expressions already involve a double. `d` is double. `slider_between_distance` is assigned from differences of offsets that include `0.1 * A_Second_Width`, so it is probably a double, which keeps `slider_between_distance / Load_Initial_Width` in floating point without the casts. The clamp on `crop_button_left_offset` multiplies `oneCropVideoFrameHeight` by the literal `0.3`, which promotes the product to double whatever that field's type is. Comparing or assigning `current_video_max_length` against `end_time` widens automatically.

The one spot I have to be careful with is `(int)DoubleSliderWidth`. Dropping that cast is behavior-neutral only if `DoubleSliderWidth` is already an int, or if the `UI.getLinearLayoutPararmWHLTrue` overload it then resolves to treats the width the same way. If `DoubleSliderWidth` is a double and a double-taking overload exists, the width would no longer be truncated. That could shift the slider by a fraction of a pixel. I still need to check the field's declaration and the helper's signatures before dropping the cast. By contrast, `(int)oneCropVideoFrameHeight` and `(int) SingleSliderWidth` are real narrowing conversions for int parameters, and I am keeping those.

I am deliberately not touching integer-sensitive expressions. `(double) CROP_VIDEO_DURATION` in the `end_time` sum stays, as does `start_time = (double) 0`. Removing the first would be harmless but adds nothing. I also won't reshape any formulas, reorder terms or change the single-slider clamp that keeps the start inside the video duration. The sample values in the comments, such as padding 40, frame height 100, dmw 1080 and slider width 60 keeping the offset between 10 and 1010, must still hold afterwards. The same goes for an 8 s clip with a 10 s duration still ending at 8 and starting at 0.

Beyond this class, `UI.getLinearLayoutPararmWHLTrue` and related helpers may need a look if the width cast removal depends on a double overload. Any other changes to the helper should keep the pixel conversion identical. Otherwise no call sites need updating.

A test should pin down the numeric outputs rather than the source form. For fixed inputs of padding, frame height, area width, video length and percent, the computed `start_time`, `end_time` and `current_video_play_frame` should match current values. That includes the 0.5-percent example giving a start near 29 s on a 60 s clip. The double-slider cases should also be covered: when the gap exceeds `Load_Initial_Width` the span is capped at 15 s, a left handle pushed past zero resets `start_time` to 0, and a right end beyond the video length is clamped to `current_video_max_length`. Finally, a layout check should confirm that the left and right slider widths and offsets are unchanged for a non-integer `DoubleSliderWidth`, if that case is possible.